Request actions across the app are identified by bare integers. The wallet presenter, for example, checks 104, 106 and 105 to decide how to update the view. The code should refer to each action by a readable, shared name instead. That makes the intent clear and keeps the presenters consistent with the request dispatcher and the intent factory.

Today WalletPresenter's success callback compares request.getAction() against literal numbers. For 104 and 106 it casts the model to WalletBlanceModel, shows the balance, hides the check-account control, shows the refresh control and shows the account info taken from the balance. For 105 it casts to WalletAccountModel. The meaning of those numbers lives only in a comment. RequestSender maps the same numbers to request classes, and RequestIntentFactory creates the intents that carry them. A renumbering or typo in one place silently breaks the others. I'm introducing named constants in RequestActionKey and replacing the literals everywhere: the RequestSender switch, the factory's getRequestIntent calls, and the presenters, including this one, QuotationReviewResultPresenter and OfflineExperiencePresenter.

The constants must keep exactly the same integer values. The dispatcher comment says numbers may only be added, never moved. Two names must also resolve to distinct values, such as the 104/106 balance pair and the 13/14 upgrade pair. Behaviour should not change at all. A test should pin each constant to its old number, and check that actions 104 and 106 still both drive the balance view update while 105 drives the account path.